Many background-request methods across the activities (the smart cart screen, offers, notifications, search, ratings and others) store the result of an API call in a local variable only to return it on the next line. The same happens when ViewHolder instances are created in adapters. This redundant-temporary pattern adds noise, trips the IDE's "local variable is redundant" inspection, and makes these short methods harder to scan. The goal is to return the call results directly, with no change in behaviour, arguments or comments. The cleanup should be applied consistently across the codebase.

In the smart cart activity, the pattern repeats in every task. It declares `String response`, assigns it from an ApiClient call such as `bookDeal`, `fetchUserSummary`, `fetchByDealType`, `logActivity` or `fetchAd`, and returns it right away. The two adapters' `onCreateViewHolder` methods do the same with `ViewHolder vh = new ViewHolder(view); return vh;`. The variable is never read anywhere else, never logged and never changed, so it adds nothing. The other activities have the same habit under different names: `result`, `closeResult`, `getProductBookingResponse`, `getAdActivityResult`.

The fix is to return the expression directly. I could instead keep the variables and rename them consistently, or route everything through a shared helper. A helper would change structure and call sites for no real gain. Renaming keeps the inspection warning. Inlining is the smallest edit that removes the noise.

The points to watch are ordering and argument identity. The two `bookDeal` calls differ on purpose. One passes `arg0[0], arg0[1]` and the flag from index 5. The other swaps to `arg0[1], arg0[0]`, hard-codes "0" three times and passes `arg0[2]`. The comments above each call describe exactly that order, so I must carry every argument over exactly and leave those comments attached to the return statement. The same goes for the `"com.tortenia.user."` prefix in `logActivity`, the literal `"1"` in `fetchAd`, and the `fetchBySid` call in the search screen, which sends no userId or token. Nothing else happens between the assignment and the return, and evaluation order is unchanged. The work in `doInBackground` before the call also stays as it is, for example resetting `filters = new ArrayList()` before building the URL.

Other files need the same treatment for consistency. That includes the offers tab, promotional offers, product rating, notification and deal search screens, plus probably further activities with the same shape. I will search for a local assigned and returned on the next line, and for `ViewHolder vh` patterns. Each site needs a quick check that the variable has no other use before I inline it.

This is a pure refactor, so no new test asserts new behaviour. What should stay pinned is that each task still hits the same endpoint with the same parameters in the same order. The two `bookDeal` orderings matter most here. Any existing test that mocks ApiClient and checks call arguments, or a compile plus lint run with the redundant-local inspection clean, should confirm nothing moved.